The global-layout listener that keeps popups in place is hard to read. Its local variables have meaningless names such as arrayList, it2 and view2, so it is not obvious that one holds the open cascading menus and another the standard popup's anchor view. Give these locals descriptive names so the listener can be reviewed easily. Its behaviour must stay exactly as it is.

On each layout pass, onGlobalLayout branches on a type code. In case 0 it handles a CascadingPopup. If the popup is showing, it returns early when there are no open menus or when the first entry's window is modal. It dismisses the popup when shownAnchorView is gone or hidden. Otherwise it calls show() on each PopupEntry's window. The standard branch works the same way for a single non-modal PopupListWindow: it dismisses when the anchor is null or not shown. The logic is sound. The only problem is that arrayList, it2 and view2 say nothing about what they hold, and it2 suggests there is some other iterator when there is not.

I am renaming only: arrayList becomes menus, it2 becomes it, and view2 becomes anchor. I keep the raw ArrayList and Iterator types and the explicit casts. Switching to generics or a for-each loop would be a larger edit that is harder to verify. The size() <= 0 check, the modal test and the isShown() test stay character for character, and so do the early returns. The same naming cleanup is going into other classes, such as the text splitter's pieces list and the callback's data parameter, so the style stays consistent. There is no behaviour to test here. The existing popup tests should pass unchanged, and a compile check is enough to show that every reference was updated.